The CBAC landing screen no longer builds against the current individual, family, photo, screening-status and ID records. Their accessors now follow the database column names, and the transaction and query helpers have been renamed. This screen needs to read and save those records again so the profile, family address, village, statuses and photo display correctly. The phone number and ID numbers it shows should be masked the same way as elsewhere in the app. Saving the "screen under age" confirmation should record the same transaction metadata as other individual edits.

The fragment fills the landing header from the first individual row: name, surname, age from the birth date, a gender label, phone, enrollment details and the JSON blob that holds "anmEdited" and the under-age flag. It then shows the first photo and the family address, village and hamlet. It also lists per-screening status texts for types 100, 200, 300, 500 and 600, and one ID chosen in a fixed priority order. Every read goes through accessors such as getFirstName, getBirthDate, getData, getImage, getVillage, getStatusText and getIdValue. The models now expose getName, getSurname, getDateOfBirth, getGenderId, getMobileNumber, getEnrollmentDate, getAdditionalDetails and getPhoto. Families expose getAddressDetails, getVillageId and getVillageOther, statuses expose getScreening_type_id and getTablet_status, and ID rows expose getIdNo and getIdNoMasked. So the fix is mostly mechanical renaming, and the display logic stays the same. That includes the blank for a "null" village name, the "Other-" suffix, and preferring the secondary value for type 51 when it is non-empty.

The label helper is now ScreeningUtils.getGenderOrMaritalLabel, and the raw status query goes through DatabaseQueries.queryJson. I'll follow the signatures the sibling screens already use rather than wrapping the old names. Keeping aliases would leave two vocabularies for the same columns. IndividualSearchFragment and AshaFamilyFragment are moving to the new names too.

For display formatting, the phone number and the PAN, voter, license, NPR, SECC and enrollment IDs currently go through SessionPrefs.formatValue or formatId(…, false). I want one masking routine, MaskingUtils.maskSensitiveId, for all of them so this screen shows the same masked form as the rest of the app. Type 51 keeps its existing path: the preferred secondary value, which is presumably already masked, is passed through truncateId unchanged. For 54, 56, 53 and 57, truncateId still wraps the result, so truncation now applies to the masked string. I need to check that truncateId still leaves something meaningful visible. I also need to check how maskSensitiveId treats a null or short value, because containsKey can be true while the stored value is null.

The save path for the under-age confirmation currently stamps device id, subcenter, updatedBy, updated time and app version, then a txn id from generateTxnId. The individual record now carries transaction columns instead. I'll set the global number from nextTabletTxnNum, the subcenter object plus a separate txn subcenter id, the txn user and time, and the location string for latLong. The individual transaction number comes from nextIndividualTxnNum, with the table name taken through extractTableName(null, individual.class). IndividualSearchFragment passes the same arguments. That number still has to be generated after the other fields and before createOrUpdate, as the existing comment requires, so I keep that order. Device id and app version are no longer set here. Whether anything downstream still expects them needs a look.

The JSON handling keeps its current behaviour. The flag is written into the parsed copy of the additional details, so "anmEdited" survives unless parsing failed. The age check before screening still compares getAge of the birth date against 30.

A test should cover several things. The header should fill from the renamed fields, including the "Other-" village suffix and the "null" village blank. Each of the five status types should map to its own view. The ID chosen should follow the order 51, 55, 52, 54, 56, 53, 57, with every non-51 value and the phone shown masked. Confirming under-age screening should persist the flag while keeping existing keys, and the saved individual should have both transaction numbers, the txn user, time, subcenter and latLong populated.